Across the app's click listeners, validation toasts pass a bare literal 0 as the duration. This file has three of them: the empty-field message, the missing mail-choice message and the card date-validation message. A reader has to know that 0 means a short toast, and some files carry a comment saying so. The duration should read as the named short-duration constant everywhere, with no change in behavior.

In the statement click handler, validation runs in order. If both date inputs are filled but neither the no-mail nor the send-mail radio is checked, it shows txtEmpty. If the dates are out of order and the period check fails, it shows date_validation_card. If either date input is empty, it falls through to a final txtEmpty toast. Each of these calls Toast.makeText with a literal 0 and then returns. The cause is only readability: 0 is the value of Toast.LENGTH_SHORT, so the magic number hides the intent. Elsewhere, in CardToCardFTClickListener for example, a comment has to explain it.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than routing everything through a shared helper like AppUtils.showMessage. A helper would change more call sites and might change the presentation, and I want no behavior change. The message strings, the order of checks and the early returns stay exactly as they are. The same edit goes into the sibling listeners: bill form, prelogin, card transfers, the second statement listener, loan repay and registration. The "0 is Toast.LENGTH_SHORT" comments then become redundant and can probably go. Since the constant equals 0, the change isn't observable, so existing behavior tests for each validation branch only need to keep passing.